In the cloud recipe lists, the app crashes if the user refreshes a list while offline and then leaves it before the request fails. The late failure should not crash anything. Leaving a list while a slow request is in flight is ordinary use.

In CloudKindListFragment, the failure handler reads the message from msg.obj. It then calls Toast.makeText(getActivity(), ...) with no check. When the user presses back before the request times out, the fragment has already been detached when the failure arrives. getActivity() returns null, and building the toast throws. The fix that fits the comment I want to leave is to show the toast only when getActivity() is not null. I would rather guard at the point of use than try to cancel every pending request on detach, because the handler probably has other duties that should still run, such as resetting the list's refresh state. Other handlers in this fragment that touch the activity probably need a look too.

The test opens the cloud tab and picks the "家常菜" category. It waits for the hot page to show two items, then stops CloudServer and calls refresh on the ZrcListView. Next it taps acttitle1_iv_back and runs executePendingTransactions so the fragment is really gone. Finally it waits until "刷新失败" shows up on the detached list. This proves the failure path finished without a crash.